The home news adapter's item-click callback is typed with a bare `OnItemClickListener`. That name probably resolves to the wrong type because another listener interface with the same simple name is in scope. The callback type needs to name the app's generic `listener.OnItemClickListener<NewsInfo>` explicitly so the field and setter compile and callers can pass the intended listener.

Today `HomeNewsAdapter` holds a public `itemClickCallback` field and a `setItemClickCallback` setter, both typed as the unqualified `OnItemClickListener<NewsInfo>`. The adapter extends `BaseMultiItemQuickAdapter`, which probably brings its own `OnItemClickListener` into scope, whether inherited or imported. That would leave the simple name ambiguous or pointing at a non-generic interface. The likely result is a compile error, or the field accepting the wrong listener type.

I will qualify both the field and the setter parameter as `listener.OnItemClickListener<NewsInfo>`. I prefer that over renaming the interface or juggling imports, because it only touches this file and leaves the base adapter's listener untouched. Other code that assigns `itemClickCallback` or calls `setItemClickCallback` still needs a look: those callers must pass an instance of the `listener` package's interface. A test or a plain build should confirm the adapter compiles, and that a listener set through the setter gets the clicked `NewsInfo`.